The base consent dialog fragment is out of step with the new portal theme. It reads colour names the theme no longer has: toolbar, search bar and powered-by colours. It decides whether to show the "powered by" branding from an older config key. It also uses an older font style type.

There is a worse problem. When the portal gives no search-bar foreground colour, the fallback resets the toolbar icon, menu and title to plain black or white, and resets the search bar background too. Colours the portal did configure get overwritten.

The GDPR options dialog also has to be able to subclass this fragment publicly. The dialogs should follow the portal's light or dark colours faithfully.

Right now `ConsentDialogFragment` is declared `internal open`. In `onViewCreated`-style setup it reads `ChoiceCmpHolder.themeConfig` and paints the dialog chrome:

- `toolbarColor` goes on the toolbar and its container.
- `toolbarTextColor` tints the icon and menu and colours the title.
- `searchBarColor` goes on the search view background, with a day/night fallback to `search_bar_dark_color` or `search_bar_light_color`.
- `searchBarTextColor` colours the search text, hint, icon and close button.

Powered-by visibility hangs off `ChoiceCmpHolder.getChoiceConfig().brandingKey`, and its size comes from `fontStyle.size` on `font.FontStyle`.

The theme is now filled from the portal's light or dark colour set, copied into `ThemeConfig` by the new style task. Those colours carry different names: `tabBackgroundColor`, `tabTextColor`, `searchBarBackgroundColor`, `searchBarForegroundColor` and `bodyTextColor`. So the fragment has to read those. The renames are mechanical:

- Tab colours replace toolbar colours.
- Search bar background and foreground replace the old search bar pair.
- The powered-by text takes `bodyTextColor`, since the portal palette has no dedicated powered-by colour.

The font type moves to `app.ui.style.FontStyle`, whose size property is `textSize`.

The real bug is in the `?: run` branch of the search-bar foreground colour. When that colour is missing, the branch repaints `toolbarIcon`, `toolbarMenu` and `toolbarTitle` with default white or black. It also resets the search view background to the day/night default. Both of those were already handled earlier: the tab text colour block and the search background block each have their own handling. So a portal that sets `tabTextColor` and `searchBarBackgroundColor`, but not the search foreground, loses both.

I'm narrowing that fallback to the search text only, using the same night-mode check to pick `colorWhite` or `colorBlack`. The alternative would be guarding each reset with a null check of its own colour. That is redundant: the tab and background branches already own those views. I still need to look at what the rest of this fallback does for the hint, search icon and close button, so that they get a sensible default too.

Branding visibility should follow whether the portal supplies a logo. So I read `ChoiceCmpHolder.portalConfig.inmobiBrandingLogoUrl`:

- An empty string hides `poweredByGroup`.
- Otherwise the group is shown and styled with the body text colour and the powered-by font.

I'm keeping the `imaAuthConfig` local name to limit churn, though it's now a portal config.

Visibility matters here because `GdprOptionsDialog` is a public class in `app.consent` that extends this fragment. Kotlin won't let a public class expose an internal supertype, so the fragment becomes plain `open`. This widens the fragment's visibility. Other subclasses, probably the MSPA dialog, may need the same check.

Everything else should compile against the new names:

- Other readers of the old `ThemeConfig` properties.
- Any remaining users of `font.FontStyle`.
- Callers of `getChoiceConfig().brandingKey`.

I'll search for each.

For tests, I want a themed dialog with `tabTextColor` set and `searchBarForegroundColor` null. The toolbar title, icon and menu should keep the tab colour. The search view should keep the configured `searchBarBackgroundColor`. The search text should fall back to white in night mode and black otherwise.

A second case has `searchBarBackgroundColor` null, and should still get the day/night search bar default. Finally, the powered-by group should be gone when `inmobiBrandingLogoUrl` is empty. When it isn't empty, the group should be visible and take `bodyTextColor` and the font's `textSize`.